The order adapters, OrderDetailAdapter among them, implement the project's own app.apollo.core.JsonAdapter, not Apollo's Adapter interface. They need to be plain Apollo adapters so the Apollo runtime and other adapters can use them directly in a consistent way.

OrderDetailAdapter is a singleton reached through INSTANCE. Its fromJson switches on a case number that indexes a list of response names, with "adjustedPrice" at case 4 and another field at case 9. It already works with Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapters, but it declares app.apollo.core.JsonAdapter as its type. That leaves it outside Apollo's Adapter hierarchy. Its sibling adapters (OrderAdapter, MenuOrderDetailAdapter, DeliveryFeeAdapter, DiscountAdapter and the others) have the same problem, and OrderAdapter already imports Apollo's Adapter next to JsonAdapter.

The direct fix is to implement com.apollographql.apollo3.api.Adapter and swap the import. Keeping the local interface as a bridge would leave two adapter types in use, so I move every adapter over together. I still need to check that the fromJson and toJson signatures match what Adapter declares, and I need to find any remaining callers that still type these adapters as JsonAdapter. A test should round-trip an OrderDetail through OrderDetailAdapter.INSTANCE and confirm that adjustedPrice still decodes as its own type, not MenuOrderDetail's.